IntegralDetailFragment reaches its presenter through getPresenter(), which no longer matches how fragments built on BaseFragment reach theirs; VipUseFragment, for one, uses mPresenter. The fragment must keep loading wallet records on first display, pull-to-refresh, load-more and date change, the same as its sibling screens.

Right now the fragment calls getPresenter().loadWalletRecords in four places: the initial load in setup and the date-change handler pass true, and refreshData and loadMoreData pass false. The fragment-side convention is probably moving to the mPresenter property, since VipUseFragment switches to mPresenter in the same change while the activities (InviteFriendHistoryActivity, TaskCenterActivity, VipActivity) go the other way, to presenter. So the base classes probably differ, and I should follow the fragment one instead of copying the activity style. I still need to check BaseFragment to confirm mPresenter is the name it exposes.

I'll make it a straight swap of the accessor. The page, type and date arguments and the boolean flag stay exactly as they are, and the page handling stays too: refreshData sets page to 1, loadMoreData increments it before the request, and the date change sets this.page to 1 before loading. A test should check that each of the four paths calls loadWalletRecords with the expected page and flag. I also want to search the other fragments for any remaining getPresenter() calls.